When the statement (extrato) response fails to parse halfway through, the task hands back a partly filled Extrato. Because its nome is never set, onPostExecute runs no callback, and the screen is left with no result and no error. A parse failure should be reported as an error.

In doInBackground, when error is 0, extrato is created before the dados object is read. If a JSONException is thrown after that, the catch only prints "EXTRATO ERROR JSON" and the half-built object is still returned. Going by the existing comment, onPostExecute calls no callback for an Extrato without nome. So the failure disappears silently instead of reaching the error path that a null result would take. The simplest fix is to set extrato to null in the catch, so every parse failure looks the same as having no response. I could instead check for a missing nome in onPostExecute, but that only hides a half-parsed object after the fact. It would also miss failures that happen after nome has already been set.

The renewal task has the same pattern with its receipt, so I'll make the same change there and update its comments. I'll also correct the comment here. A test should feed JSON that has error 0 but a dados object missing a field the parser requires. It should check that the result is null and that the error callback fires, not neither callback.